ValueCallback, like other callback classes, is typed against local functional interfaces, function.Action and function.Function1, rather than Kotlin's standard function types. These classes should conform to Kotlin's Function0 and Function1. That lets them interoperate with Compose and the other Kotlin callers that expect those types.

ValueCallback currently implements function.Action, stores its onAction as function.Function1, and takes one in its constructor. Its invoke switches on selector. The default branch null-checks onAction before calling invoke with the message. Callers in the rest of the codebase are being moved onto kotlin.jvm.functions.Function0/Function1/Function2: BooleanActionLambda, GoToHotspotsAction, ValueCallbackAction and the Compose card content. If this class alone keeps the old interfaces, it can no longer be handed to or receive those callbacks without casts or adapters.

Adding an adapter wrapper would add indirection for no gain. The change is a pure type swap. The class implements Function0, and the field, the constructor parameter and the local in the default branch all become kotlin.jvm.functions.Function1. The selector logic and the null check stay exactly as they are. Any remaining references to the function package elsewhere still need a look. A test should construct ValueCallback with a Kotlin lambda and check that invoking it through Function0 delivers the message to onAction for a pass-through selector. It should also check that the default branch tolerates a null onAction.